The dashboard test checks the "metrics file not found" notice only on the RC dashboard's first run, and only by matching a fragment of it. The check should instead pin the complete first-run notice, including its "first run?" wording, on a dashboard whose metrics file does not yet exist in the shared directory. That way the test states the exact message users see when no earlier snapshot exists.

In this test every dashboard writes into the same temporary `dir`. RCDashboard runs twice and VBODashboard and VDCDashboard run after it. The first RC run currently asserts that its output contains "RCMetrics.ser not found". That only matches a fragment, so the trailing wording of the notice is never checked. The RC run is also the one whose second invocation compares against a saved snapshot, so it is probably a poor place to also carry the first-run check. I'd rather drop the RC fragment check and assert the full text "VBOMetrics.ser not found, first run?" on the VBO run. VBODashboard runs only once, so its metrics file should not exist yet, and the notice should be printed there.

The existing row assertions for RC, VBO and VDC stay as they are. So does the check that VBO output does not mention "orders". No production code needs to change; this only moves and tightens the expectation. It is still worth confirming that VBODashboard really prints that exact wording. The VDC run could get a similar check later, but it isn't needed to cover the notice.